On a fresh install, the first time the app needs a runtime permission (storage, for example), it sends the user straight to the App Settings screen. It should show the normal system permission dialog instead. The redirect to settings should only happen after the user has already been asked and the system will no longer show the prompt. As it stands, new users land on a confusing settings page without ever having been asked.

In the permission-check loop, every permission that `checkSelfPermission` reports as denied is added to `permissionsNeeded`. If `shouldShowRequestPermissionRationale(perm)` returns false for it, `redirectToSettings` is set. The problem is that this call returns false in two cases that look the same. One is when the user has permanently refused. The other is when the permission has never been requested at all. So on first launch the code cannot tell the two apart, treats a brand-new user as permanently denied, and redirects instead of calling `requestPermissions`.

The framework does not expose "has this been asked before", so I need to record it myself. I'll keep a small per-permission boolean in a private SharedPreferences file. The settings redirect then needs both conditions: no rationale to show and a prior request recorded. I set the flags right after `activity.requestPermissions(...)` for everything in `permissionsNeeded`, using `apply()` because nothing reads them in the same call. Marking at request time rather than in the result callback keeps everything in this utility. It also covers a user who dismisses the dialog, which Android then counts as a request anyway. The flags survive until app data is cleared, and clearing data also resets the grants, so the two stay consistent.

A test should cover three things. First, a never-requested denied permission leads to a `requestPermissions` call, not the settings intent. Second, after one request, a denied permission with no rationale goes to settings. Third, a denied permission where the rationale is true never redirects, whatever the stored flag says.